The explore screen's "show all" classes action still goes through the old ActivityNavigator type and its openScheduleForUserDefault helper, while the project is moving all navigation onto the shared app.deeplink.Navigator. The click listener should use that shared navigator and its schedule-opening call, so the schedule still opens unfiltered and navigation stays consistent across screens.

Right now EventShowAllClickListener tracks ACTION_EXPLORE_SHOW_ALL_CLICK with content type "class", then reads presenter.navigator as an ActivityNavigator. It calls ActivityNavigator.openScheduleForUserDefault$default with two null filter arguments and mask 3, so both fall back to defaults and the schedule opens unfiltered. If the navigator field is uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException("navigator"). The presenter's navigator field is probably being retyped to Navigator, so this listener has to follow or it stops compiling.

I switch the import and the local variable to Navigator and call Navigator.openSchedule$default with the same arguments (null, null, 3). The mask and nulls stay the same, so the default-for-both behaviour should not change. The uninitialized-navigator branch stays as it is. EventItemClickListener and ItemTypeClickListener need the same swap. Kotlin files that still refer to ActivityNavigator can import Navigator under that alias, which keeps their edits small. A test should check that tapping "show all" fires the analytics event and opens the schedule with no filter selection.